The factory classes, DeviceFactory among them, currently implement an opaque type called dbl with a method b(), and do their null checks through dbt.a. That makes them hard to read and keeps them off the standard injection framework contracts. They should implement Dagger's standard factory interface, expose get(), and use the framework's own non-null precondition, with unchanged behaviour and the same error message.

Right now DeviceFactory implements dbl<MineApiBundle17.ItemListView>. Its b() delegates to provide(), and provide() passes module.getValue() through dbt.a along with the message "Cannot return null from a non-@Nullable @Provides method". What dbl and dbt are meant to be is unclear from their names. Their usage suggests a provider-style interface and a null check, so the natural fix is to switch to Dagger's Factory and Preconditions.checkNotNull. I'll keep provide() and the exact message so callers see the same failure text on a null. b() becomes get() so the class satisfies Factory, which extends the javax Provider contract, and create() returns Factory instead of dbl.

The same swap has to happen in the sibling factories: Config, Session, Token, Profile, Cache, and DeviceWithProvider. Anything that still calls b() on these objects or stores them as dbl also needs updating, and I still need to check where that happens. A test should confirm that get() returns the module's stored view and that a null from getValue() throws with the unchanged message.